The executor fields on ExecutorsRegistrar use the opaque names a, b and c. Readers of the dispatcher and its test cannot tell which is the background, blocking or lite executor. The fields should carry descriptive names, and the callers and test should be updated so everything still compiles and behaves the same.

Today the dispatcher's create switch returns ExecutorsRegistrar.a for type 0, c for type 1 and b for type 2. Type 3 reads ExecutorsRegistrar.a into an unused LazyValue local and then returns UiThreadExecutor.INSTANCE. The test in this file asserts that order, so it is tied to the single-letter names. I am giving the fields meaningful names: a becomes BG_EXECUTOR, c becomes BLOCKING_EXECUTOR and b becomes LITE_EXECUTOR. The mapping from type to executor has to stay exactly as it is. The rename has to land in the registrar, the dispatcher and this test together, or nothing compiles. Other callers of those fields probably exist and still need a look.

While I'm in the dispatcher I'm dropping the dead LazyValue local and its import. I'm also removing the unused storeEncoding assignments in apply and giving the throwable locals clearer names. None of that should change behaviour. I'm not touching the TransportRegistrar or FirebaseSessionsRegistrar single-letter factories, so the factory map in the test stays as it is. The test should keep pinning the exact 0..3 order: background, blocking, lite, then the UI-thread executor.